The anonymous TextWatcher callbacks on the password and confirm-password inputs use the meaningless parameter names i, i1, i2. Give them the documented meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Readers should not have to look up the API.

In SetLevel2PwdFragment, pwdInput and rePwdInput each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and the int parameters are named i, i1 and i2. Those names say nothing about positions or lengths. Anyone who later adds logic to these callbacks would probably mix up which int is which, especially because the same names mean different things in the two methods. I rename them to follow the framework's contract: beforeTextChanged(start, count, after) and onTextChanged(start, before, count). Writing them in each watcher is simpler than adding a shared base watcher or extracting a helper, and it keeps the change small.

This is a rename only. The bodies stay empty, and the signatures and types do not change, so behavior is identical and there is nothing new for a test to pin down beyond the existing input handling still compiling and working. VerifiedFirstFragment has the same pattern on realNameInput and idCardInput, so I apply the same renaming there for consistency.